The big search page has several rough edges. If the suggestion response cannot be parsed, the previous suggestions stay visible and stay in memory. The adapter shows a sorted suggestion list while the activity keeps the unsorted one, so a tapped row may not match the stored item. Submitting a search can still be followed by a late suggestion reply. From the home entry, keywords with spaces or non-ASCII characters produce a broken result URL. The web view is only released on exit when it has no back history.

Right now, when the suggestion JSON throws a JSONException, the catch block only prints the stack trace. mSuggestions keeps its old contents and mRelativeList stays in whatever state it was in, so stale suggestions can linger. I'll reset mSuggestions to an empty ArrayList and hide mRelativeList in the catch, the same way the success path hides the list when there is nothing to show.

In the update path, the adapter gets sortSuggestions(mSuggestions) while the field keeps the unsorted list. Any code that looks up mSuggestions by position would then disagree with what is on screen. The simplest fix is to assign the sorted result back to mSuggestions and pass that same list to the adapter, so both share one order.

When the user submits a keyword, an in-flight suggestion request can still come back and reopen the list over the results. I'll call SearchUrlBuilder.cancel(mRequestId) and bump mRequestSeq. The handler probably compares against mRequestSeq to drop late replies, and that needs a check in the response code.

The home-entry URL concatenates the raw key, so it needs URLEncoder.encode.

In onDestroy, destroyWebView sits in the else branch, so a view with back history leaks. It should run unconditionally after the optional goBack.

Tests should cover: malformed JSON hides the list; a tapped row maps to the sorted item; a late reply after submit shows nothing; an encoded key with spaces or Chinese text; and destruction with back history.